The lesson screen's dialogs get their fixed text blocks from a holder called ThemeChooserSlots, under names like lambda2 and lambda5. That name points at an unrelated feature, and the field names say nothing about which text they hold. Reading the report-question dialog or the "no mail app" dialog gives no clue what will be shown. I want each screen's dialog texts kept in a holder named for that screen, with fields named for what they say, so the dialogs are easy to follow and change.

Today LessonMain's report dialog passes ThemeChooserSlots.lambda2 as its text slot, and the no-mail-app dialog passes ThemeChooserSlots.lambda5. LessonBlockLambda takes lambda1 and lambda3 for the yes/no buttons, and NoMailAppOkButton takes lambda4 for kind 7. Praktika and Setting have the same problem through ScreenLambdaConstants and LessonComposables. I plan to give each screen its own holder: LessonMainTexts, PraktikaTexts and SettingTexts. Each field is built once at class load with p7.h_2.K from a fixed key and its content, under names such as reportQuestion, reportYes, reportNo, noMailAppOk and noMailAppText.

I could just rename the fields in the shared holders. But one class serving several screens is the confusing part, so I am splitting them by screen. Every user has to move with this. In LessonMain that means both dialog call sites and the import. It also means LessonBlockLambda's two button labels and its doc comment, and all three branches of NoMailAppOkButton, where kind 8 and the fallback now point at the Praktika and Setting holders. Praktika's time-up and report dialogs and Setting's no-mail dialog change too. I still need to check whether anything else reads ThemeChooserSlots before I drop it. The main risk is pairing a slot with the wrong text. A test should open the report dialog and the no-mail-app dialog on each screen and check that the question, body text and yes/no/OK labels are the expected ones.